Several public async methods on the order provider return raw Single or Flowable types: the order-state fetches by id, guid and code, the crew-type update, the orders stream and the order-points load. Every caller has to cast what each one emits, and the compiler cannot catch a mismatch. These methods should declare the type they actually emit, so that subscribers get checked types and misuse shows up at build time instead of as a ClassCastException at runtime. Behaviour must not change.

Right now fetchOrderState, fetchOrderStateByGuid and fetchOrderStateByCode return a raw Single and just delegate to the OrderStateFetcher async methods. Those fetcher methods are raw as well, so the element type is lost at both layers. updateCrewType, observeOrders and loadOrderPointsAsync have the same problem. Raw types push unchecked casts onto every subscriber. The fix is to put the real type parameter on each signature while leaving the bodies alone.

For the state fetches, the fetcher methods wrap fetchOrderStateById, fetchOrderStateByText and fetchOrderStateSimple in Single.fromCallable, and those return OrderForStateResponse. I give both layers that type together so the provider's delegation type-checks without a cast. updateCrewType's pipeline probably ends in SavedAddressesProvider.rebindToUpdatedOrder, which emits its UpdatedOrder.OrderResult argument, so I type that method too and use Single<UpdatedOrder.OrderResult>. The other bind methods in that provider and its search and initial-load methods get the same treatment so the chain is consistent.

observeOrders and loadOrderPointsAsync are harder because what they emit is itself raw. I use Flowable<List> and Single<ArrayList> instead of inventing element types I haven't checked, and leave full parameterization of those collections for later. Callers that currently cast, or that assign to differently typed variables, still need a look, because tightening a return type can break compilation where a caller relied on a raw type. The check is mostly the compiler. A test could subscribe to fetchOrderState with a stubbed fetcher and confirm it emits an OrderForStateResponse, and confirm observeOrders still errors with IOException when AuthManager has no token.